The draw-thread subclass constructors are inconsistent about their fourth argument. Most call it `inMsg`, and some docs call it "the message to process", but it is really the thread's initial state. Other subclasses already use `inStatus`. The names and docs should agree so readers aren't misled.

Today ScrMeadow's constructor takes an int called `inMsg` and hands it straight to the AnimalsDrawThread superclass. ScrBeaverDam already calls the same slot `inStatus`. ScrStats and ScrOptions describe it in their javadoc as "the message to process". The value is really the thread's initial status, so the name `inMsg` points readers toward message handling that has nothing to do with it. The fix is a plain rename of the parameter to `inStatus` in the signature and the super call. It changes no behaviour, since the value still passes through untouched. I'm not adding a wrapper or changing the type, because the superclass contract stays the same.

The same rename has to go into ScrCave, ScrForest, ScrMenu and ScrForestPreview. ScrStats and ScrOptions also need their javadoc changed to "the initial state of the thread". While I'm in ScrBeaverDam I'll rename `iomGameView` to `irGameView` to match the others. I should still check the base classes, and any other subclasses, for leftover `inMsg` names. No test is really needed. The thing to confirm is that the project compiles and each screen still starts in its expected state.